On phones set to a language such as German, collecting a reward does not add the money or score, because the amount is saved in a form the app cannot read back. Separately, links inside the app's clickable texts land on the wrong characters, and links starting with https are not made clickable at all. Rewards should count in every language setting, and every web link should be marked exactly where it appears.

In the reward callback of Util, the new balance is formatted with DecimalFormat("#.##") and then parsed back with Float.valueOf. The format follows the default locale, so under German it gives something like "1,5", and Float.valueOf throws on it. That probably aborts the rest of the try block, so the score update after it never runs either. I could drop the round trip and round arithmetically, but the smallest change that keeps the existing two-decimal behaviour is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. MainActivity does the same format-and-parse for game_money, so it needs the same fix. A test should set Locale.GERMANY as the default and then check that a reward raises both game_score and game_money.

For the links, the code takes URLSpan offsets from spanableInfo, which reflects the original text. It then applies those offsets to the builder returned by setTextLinkOpenByWebView. That builder's text probably differs from the original, so the offsets no longer match it. Building the SpannableStringBuilder directly from text.toString() keeps the positions valid. Only links with an indexOf("http://") of 0 are wrapped today. I will accept "https://" at position 0 too, so secure links get the CustomUrlSpan and the colour span. Any other scheme is still skipped.